Logging across the app goes through several different classes that are all named Logger. They live in different packages, such as logging.util, analytics, util.log and logging.core, and they are called in different ways (log versus debug). That makes debug output inconsistent and hard to control in one place. All debug logging, starting with the match details screen, should go through one standard logging library.

In this fragment, the home-favorite click, the home icon click and the match-minute event subscriber each write a debug message through a Logger class imported from logging.util. Other classes import a class with the same name from a different package. Some call log and some call debug, and some pass format strings with %s or %d while others concatenate strings. The surrounding work moves everything to Timber, so here I replace the import with timber.log.Timber and change each Logger.log call to Timber.d. Timber.d takes a format string and varargs. That means the "%s | %s | %s" call with presenter.getCountry2(), getHomeId2() and getSeason2() keeps its formatting as it is. The messages themselves stay the same.

Converging on Timber is better than choosing one of the existing Logger variants, because it is a widely used logging library. Its output can be controlled in one place through planted trees, so release builds can drop it. That setup, meaning Timber being a dependency and a tree being planted at app start, probably lives elsewhere, and I still need to check it, or these calls will print nothing. Once every caller has moved, the old Logger classes can go. There is little to test beyond compiling and confirming the messages appear in a debug build.